The Melting Machine block entity currently refuses any item in slot 2 unless it carries the `ftm2:molds` item tag. That restriction gets in the way of how the mold slot is supposed to be filled. The container should take items in that slot without checking the tag at the block-entity level.

Right now MeltingMachineInterfaceBlockEntity overrides m_7013_, the container's per-slot item validity check. It returns true for every index except 2. For index 2 it requires stack.m_204117_ on ItemTags.create(new ResourceLocation("ftm2:molds")). So any insertion that goes through this check is rejected for slot 2 when the item lacks that tag. That probably includes automation and hoppers. The tag key is also rebuilt on every call. The requirement now is for the block entity not to gate slot 2 this way.

I am dropping the override entirely rather than widening the condition. The inherited behaviour then applies, which probably accepts any item. Once the override is gone, the ItemTags and ResourceLocation imports are unused, so I remove them as well. Any mold restriction that is still wanted probably belongs in the menu's slot definition or another file changed alongside this one. That still needs a look. A test should confirm that an untagged item can be inserted into slot 2 through the container.